UnpackedActivity no longer compiles against the current shared helpers. It reads its intent extras (avatar, nickName, amount) through a helper name that doesn't match the one CommonUtils now exposes. It also reads a reflection factory field that isn't available. The activity should build and read those extras with the same defaults as before.

The activity fills three IntentExtraDelegate fields through CommonUtils.pairOf. Each one passes an extra key with a fallback: an empty string for avatar and nickName, and 0 for amount. A static block then builds PropertyReference1Impl entries into a KProperty array. It takes a ReflectionFactory from Reflection.factory and null-checks it. The helper name in CommonUtils that matches now is intentExtra, so I point all three delegates at it. The keys and defaults stay exactly as they are, so the missing-extra behaviour doesn't change. Related code is being aligned the same way: onClick instead of bindClick, and AnimatorCache.INSTANCE instead of instance.

For the factory, Reflection.factory probably isn't accessible as used here. I construct a ReflectionFactory directly rather than chase another static accessor. The Objects.requireNonNull check becomes trivially true, but it does no harm. I still need to confirm the constructor is accessible, and check whether any other callers use pairOf. A test should launch the activity with and without each extra and check the delegates return the passed values or the "" and 0 fallbacks.